After a customer deletes their account, the login screen currently says "No account found for this email, please sign up." The message should change to "There is no account for this email address." A deleted customer must also be able to sign up again with the same e-mail and log straight back in. Today that reuse of an e-mail from a deleted account is not checked, or may be blocked.

Right now customerDeletesAccount checks three things. The user record is marked deleted, pref.getLogin() is cleared, and a login with the old credentials shows the toast "No account found for this email, please sign up." That wording has to become "There is no account for this email address." Nothing covers what happens next, which is signing up again with the same e-mail. If the backend still holds the deleted record under that address, sign-up will probably reject the address as taken. The signup path may need to treat deleted users as free to re-register, and that still needs a look in the sign-up handling and the store.

I'll extend this test rather than write a separate one, because the deleted-account state is already set up here. After the failed login it opens SignUpActivity with role "customer". It fills in the name, the same e-mail, a phone number and matching passwords, then clicks btnSignup. It should confirm that LoginActivity is started and that a login with the same credentials reaches MainActivity. The comment on the test should also say that the e-mail can sign up afresh.